The photo-editing activity for hair styles, mustaches and beards has names that mislead whoever reads it. The view that shows the user's photo is named as if it held a hairstyle. The category image list is named after sunglasses. A flag named "isDownloading" is true when the download layout is hidden. The ad method says it shows an ad but only creates one. There are also typos and vague names such as "ShredPreference…" and "GetImgaes". I want these names to describe what the code really does, to match the sibling activities, and to leave behaviour unchanged.

The activity holds the user's photo in a field called hairStyleImageView. It is bound to R.id.hairstyle_imageview and gets originalBitmap, and later the screenshot. The overlay that actually carries the style is addStylesImageView. The grid of spike, mustache or beard images is built by sunglsassllist into sunglasslist through server_images_adapter. The sunglasses wording looks copied in from somewhere else, since nothing in this screen deals with sunglasses. In onBackPressed, isDownloading is set to downloadAndAdLayout.getVisibility() != View.VISIBLE. That is true exactly when the download layout is not showing, so the name reads the opposite of what it means. Anyone changing the back-button logic could easily get it wrong.

The other names have the same problem, which is that the name does not say what the method does. showAdmobFullAd only constructs an InterstitialAd, sets its unit id and listener, and returns it, and the caller then stores it before loadAdmobAd. GetSharepreference returns the stored "cat_name" for a category, which is how the code decides whether a pack is already downloaded. ShredPreferenceName writes the "isCommingfromPreviousActivity" flag. ShredPreferenceFirstTime records the category size after a download finishes. RotatePanZoomHair sets up the focus point and matrix for the overlay. In flip, the parameter flip_or_horizontally is really a direction: 1 mirrors vertically, 2 mirrors horizontally, and anything else returns null. I'll name these after what they do, for example getDownloadedCategoryName, saveComingFromPreviousActivity, saveCategoryDownloaded, createAdmobInterstitial and setUpRotatePanZoom. I'll also fix the GetImgaes typo and give locals like db_name, id, view1 and photo_name meaningful names. In the two DB save helpers, imgUrl is really the image's name key, so it becomes imageName.

I'm renaming instead of restructuring on purpose. The activity shares a lot of near-duplicate code with MakeOver, Accessories and Suits, and pulling that into a base class is tempting. It would mix real behaviour changes into what should be a safe cleanup, though. Instead I'll apply the same vocabulary in the sibling activities so the four classes stay easy to compare: photoImageView, categoryImages, categoryImagesAdapter and createAdmobInterstitial. A later consolidation can then be done cleanly.

The main risk is renaming something that is actually persisted or wired up elsewhere. The SharedPreferences keys "cat_name", "cat_size" and "isCommingfromPreviousActivity" must keep their exact spelling, including the misspelling. Installed users already have those values stored, and another activity probably reads the back-pressed flag. The same goes for the preference file names, which use preferenceName and catName. Resource ids such as R.id.hairstyle_imageview and the R.array.spike, mustache and beard arrays stay as they are, so no layouts change. The log strings are cosmetic. The one that mentions GetSharepreference should follow the new name so logs stay searchable.

Several of these methods are public, including getDownloadedCategoryName, saveComingFromPreviousActivity, saveCategoryDownloaded, setUpRotatePanZoom, saveImageInDB_SmallImages and the static flip. I still need to check every caller in the project, not just this class. Every place that instantiates GetImgaes has to be updated. Only the names may change: in loadCategoryImages, categoryArray must still be recycled, and the null case for an unknown catName behaves as before.

For verification, the project has to compile, because any call site I miss will fail there. Beyond that, a test should confirm the behaviour is identical. The download state written by saveCategoryDownloaded must be read back by getDownloadedCategoryName under the same keys. The back-pressed flag must land under the same key. flip must still mirror vertically for 1, horizontally for 2, and return null for anything else. Tapping spike, mustache or beard must still fill the grid from the matching array. The back button must still show the exit dialog only when neither the download layout nor the category layout is visible.